In UserPwdErrorCheckService, the field that stores the timestamp for an IP's login errors is called lastestLoginTime. It is misspelled, and it misdescribes the value: the code sets it only on the first failure, so it is the start of the error window. Rename it so it reads correctly and the expiry logic is clear to readers.

The private ErrorInfo class holds a Long timestamp and an errorTimes counter. When an IP fails for the first time, a new ErrorInfo is created with the timestamp set to System.currentTimeMillis() and errorTimes set to 1. The existing comment already says the time is set only on that first failure, so the window runs from the first failure and not the latest. removeOverTimeErrorInfo drops the entry once the current time minus that timestamp is greater than discardTime. The name lastestLoginTime implies the value is refreshed on every attempt, which contradicts both the comment and the behaviour. Renaming it to firstErrorTime makes the name match what the code does.

This is a pure rename. It does not change the expiry rule. The strict greater-than check against discardTime stays the same. The field is private to a private inner class, so probably nothing outside this file refers to it, but I still need to check for other references within the file. A test should confirm that the window stays anchored to the first failure, so that repeated failures do not extend it.